The sport choice screen's fragment no longer lines up with the choice lists it observes. The view model's power class, Les Mills, route challenge and currently selected choice lists are probably now exposed as read-only lists of ChoiceGroup. The fragment's observers still expect mutable lists, so it fails to build against them. The fragment should accept these read-only lists and behave exactly as before. That means forwarding each tab's list into the selected list under the same conditions, and keeping the drawer indicator dot in step with the selection.

Right now the fragment registers anonymous Observer objects typed as MutableList<ChoiceGroup> on four LiveData: selectedChoiceList, powerClassChoiceList, lessMillChoiceList and routeChallengeChoiceList. The first drives ivSportChoicePoint's visibility. The power class observer posts its dataset into selectedChoiceList when selectPosition is 0, and the Les Mills observer does the same when it is 1. The route observer is guarded by its own condition tied to the elliptical machine. None of them modifies the list; they only read it and pass it on. Because observe takes an observer of the LiveData's element type, an Observer<MutableList<ChoiceGroup>> no longer fits once those LiveData carry plain List<ChoiceGroup>, which is what I expect the view model to declare now.

The simplest fix is to change each observer's type argument and onChanged parameter to List<ChoiceGroup>. I could instead cast at the call site or keep the view model exposing mutable lists. But the fragment never needs mutability, so the read-only type states what it actually does. I'll keep the anonymous object form rather than switching to lambdas, so the edit stays limited to the type change. The parameter stays nullable, and the existing null checks and selectPosition comparisons stay as they are. If selectPosition holds null, the equality checks are false and nothing is posted, as before.

Posting dataset into selectedChoiceList now passes a List. I still need to confirm that selectedChoiceList is a MutableLiveData of List<ChoiceGroup> so postValue accepts it. The main check is that the module compiles. Beyond that, a test should confirm that changing the power class list at position 0 and the Les Mills list at position 1 updates the selected list, and that the dot's visibility follows the selection.